Test Javadoc comments in PieChartTest begin with an internal tracking prefix, "J16:", which means nothing to anyone reading the test suite. The comments should describe only the behaviour each test checks, so the documentation reads cleanly without that bookkeeping tag.

Two test methods in PieChartTest, clickSelectsSlice and clickWithoutInputAndPaintKeepsContext, have Javadoc that starts with "J16:". That prefix is a planning label, not a description of the test. Someone reading the tests has to ignore it to get to the real content: a click inside a slice selects that child, and a click before any input selects nothing while painting leaves the caller's graphics context usable. I strip the prefix and capitalise the first word so each comment is a proper sentence. I keep the rest of the wording as it is.

This is only a comment change. The test bodies, the setup helper that sets FIELD_CYCLE, and the assertions are untouched, so the tests behave exactly as before and nothing new needs testing. Other test files probably carry the same kind of prefix. They get the same cleanup in the same pass for consistency, though I still need to look through the suite to find them.